On a diamond detail page, reading aloud stops working for good once the user leaves the screen briefly, for example by switching apps, and then comes back. It should still work after returning. Users who lean on the spoken text lose it after any interruption.

In H_DiamondDetail, onPause stops the speech engine if one exists and then also calls speech.shutdown(). The comment next to that call says it releases the engine and that only onCreate builds a new one. A plain pause and resume never runs onCreate again, so after the user returns the activity still holds a shut-down engine and reading aloud does nothing. The fix is to keep the stop in onPause, which ends any utterance in progress, and drop the shutdown there. Another option is to rebuild the engine in onResume, but that sets up a new engine on every resume just to undo what onPause did. Releasing the engine probably belongs in onDestroy, and I still need to check that it happens there so the engine does not leak.

In GuideTest's diamonds test I will keep a reference to the detail page opened from main_tt3. The test then pauses and resumes it through the instrumentation and checks that the page still shows tips10 and tips11. The test mainly shows that the page survives the pause and resume cycle.